On the welfare gift screen, once both gift lists have been scrolled to their last page, claiming a gift and then going back to the 已领取 (received) tab should show the new gift at the top. In that case the lists may stay stuck in their "no more" paged-out state, so a fresh claim never appears and the pending list does not refresh properly. I want a claim, and a return to 已领取, to load page one again even after paging to the end, with a test that pins this down.

The existing test class already covers a plain claim: open WelfareGiftActivity for game 101, claim 新手礼包 from the pending list (GameWelafreGiftGotFragment), switch to tab 1, and see the gift in WelfareGiftGotFragment's rvGift. That path never scrolls, so every reload starts from page one. The uncovered case is a list that has paged to its end. The footer shows tv_no_more then, and the list probably keeps a current page and a no-more flag. If a claim or a tab return reuses that state instead of resetting to page one, the new row never comes back. The 已领取 list is where this would show most, since it has already loaded everything it thinks exists.

I'll write a test for the whole sequence rather than poking at internal paging fields. Whatever the fix is, what matters is what the user sees. The pending list scrolls to its end and I wait until tv_no_more, which comes from lib_base's R, is visible. Then I claim the first row, confirm, and wait for the GC001 toast and for 新手礼包 to leave pending. Next I switch to 已领取, wait until the fragment is resumed and shows 新手礼包, then scroll that list to the end too and wait for its footer. Back on the pending tab I claim the next first row, wait for GC002, return to 已领取, and expect 积分兑换礼包 to be there. That proves the paged-out received list reloaded page one. A small noMore helper reads the footer's visibility off a RecyclerView. scrollToEnd and tap come from Screens.

A few edge cases need care. The second claim hits the same tvGet view as the first, and the comment notes a 500 ms guard on that button. A bare performClick would be swallowed, so the second press uses tap, which presumably moves the clock past the guard first. I also wait on the fragments being resumed before reading their lists, because the tab switch is asynchronous. The footer lookup is nullable, since the view exists only once the footer is bound.

What else has to change: the fragments' reload paths probably need to reset paging and the no-more state when a claim happens and when 已领取 becomes visible again. I still need to check how each adapter's load-more state is cleared. The test pins down three things: both lists can reach the no-more footer, a claim after that removes the gift from pending, and 已领取 shows a gift claimed after it had paged to its end.